When a camera films something that does not change, such as the still-image camera, the picture fails to reach anyone who joins the session after transmission has started. It also fails to reach a viewer who switches quality, for example from gray to "Fine color". Those viewers keep an empty or outdated picture until the scene happens to change, which for a still image may never happen. A late joiner should see the current picture right away, and a quality change should show the picture at the new quality at once, without lowering the reduced frame traffic for still scenes.

The existing still-image test shows how a static scene behaves. A zero frame rate becomes one, and over a three-second window the viewer counts at most four new frames. So for an unchanging scene, the transmit path probably sends little or nothing after the first frame. That is fine for viewers who were already watching. A viewer who arrives later, or who asks for a different quality, probably depends on a fresh frame that never comes. The fix belongs in the sending and receiving code, which still needs a careful look. Most likely, a join or a quality request should force a complete frame out at the requested quality, even when nothing has changed.

I would rather force that frame than raise the minimum frame rate. Raising it would only hide the problem, and it would break the existing assertion that a still scene produces almost no traffic. Forcing one full frame on a join or a quality switch keeps that assertion true. It also gives each new or re-tuned viewer something to show immediately. One thing to watch is that the forced frame reaches only the viewer who needs it, or at least that it does not reset the change detection for everyone else.

For the test, the setup that creates the still image, starts Alice alone, and picks the second camera by double-clicking in the camera dialog becomes a shared helper that takes a colour. The old code filled the image with whatever colour the graphics context had by default. The existing test now asks for white explicitly. The new test needs red so that a gray rendering and a colour rendering of the same picture look different.

The new test has Alice choose "Fine color" and press "Transmit", then wait until her client info reports videoActive. Bob then joins late. The test first asserts that Bob's view becomes gray at all, which covers the late-joiner case, since Bob's default is probably a gray quality. Bob then clicks "Fine color", and the test asserts that his picture becomes lit and no longer gray. Because the scene never changes, both waits can pass only if the sender reacts to the join and to the quality change.